Deleting a downloaded wallpaper from the downloads list can go wrong. If the list scrolls or rebinds rows while the "remove it from download wallpapers?" dialog is open, pressing Yes can delete a different file from the one whose delete button was tapped. The list updates can also be off after a removal. The "Operation done Successfully" toast appears even when nothing was deleted, for example when the file is already gone. Confirming should always delete the file of the row the user tapped. The row should be removed and the toast shown only when that file was actually deleted.

Right now the delete button's click handler writes the tapped row's file into the adapter's public `selectedFile` field. The positive button of the confirmation dialog reads that same field later. The field's own comment says binding overwrites it too, so it holds whatever row was touched last. If another row is bound between the click and the Yes, the dialog acts on that row's file. The Yes handler checks `exists()`, calls `delete()` and ignores the result. It removes the list entry inside the `if` but shows the toast outside it, so the toast appears even when no file existed.

The removal itself calls `getAdapterPosition()` three separate times. The comment there says the position must be read before the removal notifications, because they change the holder's position. The code doesn't do that: `notifyItemRemoved` and `notifyItemRangeChanged` each ask for the position again after the list has already changed.

The shared field is the obvious handle, but it is the cause of the bug, so I won't keep routing the dialog through it. I'll capture the file in a final local variable inside the click handler and let the dialog's listener close over it. Binding can then no longer change which file gets deleted. I'll leave the field in place for binding, since other code may still read it; that still needs a look. I'll correct its comment to say it holds the file of the row bound last. For the position, I'll read `getAdapterPosition()` once into a local and use that one value for `items.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`.

The condition becomes `exists() && delete()`. The item removal, the `emptyView` check and the toast all move inside it. A missing file or a failed delete then leaves the row in place and shows no success message. The empty view still becomes visible when the last item goes.

A test should tap delete on one row and bind a different row before confirming. It should then check that the tapped row's file is the one deleted. It should also confirm that a failed or no-op delete keeps the row and shows no toast. Finally, it should check that the removal notifications report the tapped row's former position, and that removing the last row shows `emptyView`.